The touch button editor code, like several other UI classes in the project, is full of casts that do nothing and temporary variables that only copy another variable. Examples are `(String) newValue` inside typed change listeners, `(Color) colorPicker.getValue()`, and a local `action3` that just holds `action` in the move-to-top and move-to-bottom handlers. This noise makes the handlers harder to read and produces IDE warnings. I want it removed while keeping every handler's behaviour exactly as it is now: title, font, colours, text size, initial boolean state and action reordering.

Today the attribute editors in `TouchButtonControl` wire their callbacks through helpers such as `ControlUtil.addLabeledTextAreaForRightSections`, `addLabeledStringComboBoxForRightSections` and `addLabeledColorPickerForRightSections`. Inside those lambdas the code casts values that already have the right static type. `newValue` is cast to `String` before it reaches `setTitle`, the text-size parser and the initial-state check. `fontSelectionComboBox.getValue()` is cast to `String`. Each colour picker's `getValue()` is cast to `Color` before `ColorUtil.convertFromJavaFXColor`. The text-size handler also copies `newValue` into a local `newVal` for no reason. In the context menu, the move-to-top and move-to-bottom handlers copy `action` into `action3` in both the events branch and the actions branch before reinserting it.

None of this changes behaviour. It is leftover noise, probably from a time when the helpers or fields were raw-typed. The fix is to drop the casts and the copies and use the existing variables directly. The same cleanup applies to sibling classes: `SliderControl`, `AddChangeButtonVisualsStage`, `FlowEditorStage`, `MainStage`, `PageManageView` and several actions that have the same patterns, so the style stays consistent.

The one real risk is compilation. A cast is only redundant if the expression is already typed that way. Before removing the casts I need to confirm the following:
- `addLabeledStringComboBoxForRightSections` returns a `ComboBox<String>` and hands its listener a `String` `newValue`.
- The text-area helper's listener is typed on `String`.
- The colour-picker helper returns a `ColorPicker`, so `getValue()` yields a JavaFX `Color`.
- The field declarations for `fontSelectionComboBox`, `comboTextSize`, `buttonStateComboBox` and the pickers carry those generic types.

If any of these is raw or wildcarded, removing the cast would break the build. That spot would need its declaration tightened instead.

For the reordering handlers, `action` is already captured by the lambda, so it must be effectively final. Using it directly is equivalent to the copy. The `remove(index)` followed by `add(0, action)` or `add(action)` sequence stays as it is, and so does the `updateVisuals()` call afterwards. The `tabIndex == 1` split between `getEvents()` and `getActions()` is untouched. I considered collapsing the two branches into one that picks the list first. That would be a structural change beyond this tidy-up, so I am leaving the duplication alone.

Edge cases worth preserving:
- The text-size handler must still map any value containing "Auto" to -1 and parse everything else with `Integer.parseInt`.
- The initial-state combo must still use `equalsIgnoreCase("ON")`, so "On" becomes true and "Off" or "Default" becomes false.
- The font handler keeps reading from the combo box rather than from `newValue`. I won't swap that, because the two could differ in timing.

Once the `Color` casts are gone, I should also check whether the `Color` import is still used in this class. If it isn't, it should go too, to avoid a new unused-import warning.

Verification is mostly that the project compiles without new warnings. A test or manual check should then confirm the following:
- Editing the title, font, text colour, and both background colours updates the temporary touch object and the preview.
- Choosing "Auto" versus a number sets text size to -1 or that number.
- The initial boolean state toggles correctly.
- Move-to-top and move-to-bottom relocate the chosen entry to index 0 or the end, in both the events and the actions tab, without duplicating or losing entries.